The parser adapters in text.parser are written against a home-grown LengthAwareParser interface and a FileGroupItem argument type. Because of that they cannot be plugged into Joda-Time formatters, which expect DateTimeParser and DateTimeParserBucket. The adapters should work directly with Joda's parser contract. Parsers written for either side should then interoperate without extra glue, and without confusion over which FileGroupItem is meant.

StringParserAdapter wraps a LengthAwareParser and exposes it as a SequenceParser. Its length() forwards to the delegate. parseSequence turns the CharSequence into a String and calls parseString, passing through a FileGroupItem as the parse target. The name FileGroupItem is unclear in this package, and other classes in the project use the same name for unrelated things, such as a drawer in c6. The real target is a Joda parse bucket, so I am switching the delegate type to org.joda.time.format.DateTimeParser. Length now goes through estimateParsedLength, and parsing goes through parseInto with a DateTimeParserBucket. I am keeping the toString copy, because parseInto takes a String.

The wrap() shortcut still has to hold. ParserAdapter now implements DateTimeParser as well as SequenceParser, so the instanceof check and cast keep unwrapping it instead of double-wrapping. For that, ParserAdapter and SequenceParser need the same renames, and any other callers of length() or parseString probably need a look too. A test should check that wrap returns a ParserAdapter unchanged and that estimateParsedLength forwards. It should also check that parseSequence hands back the delegate's position, including a negative result from a failed parse.